In DateUtils, the local variable names in the month-gap calculation and in the two date-comparison helpers are confusing. `track1` and `track2` say nothing about what they hold. In the comparison helpers, `date1` is parsed from `str2` and `date2` from `str1`, so a reader can easily misread which date comes first. I want these locals renamed so the code reads correctly at a glance, with no change in behaviour.

The month-gap method parses `startTime` and `endTime` into two Calendars. It subtracts their MONTH fields into `track1` and their YEAR fields into `track2`, then computes `gap = track2*12 + track1`. The names hide that these are a month difference and a year difference. The two comparison helpers parse `str2` into `date1` and `str1` into `date2`, then test `date2 - date1` against zero. One uses `> 0` and the other `>= 0`. The crossed numbering is the real hazard: anyone editing it could "fix" the order and flip the result.

I'll rename the calendar locals to `monthDiff` and `yearDiff`. In the helpers I'll use `time1` for `str1` and `time2` for `str2`, matching the parameter they come from. They hold epoch millis from `getTime()`, not Date objects, so "time" fits. Swapping the parse order instead would also work, but matching names to parameters keeps the statements and the subtraction exactly as they are. The comparisons stay `time1 - time2 > 0` and `>= 0`, the catch blocks stay, and the formats stay. Similar local renames are going in elsewhere in the project, so I'll keep the same meaning-based naming style. Existing tests, if any, should still pass. A useful one would pin that the strict helper returns false for equal dates while the non-strict one returns true, and that the month gap across a year boundary is computed as year times twelve plus month difference.